The test library list adapter loses all its rows when setBanners is called with the list it already holds, because that list gets emptied first. Rows can also show their progress area hidden when a recycled view is reused. Both should display correctly.

Right now setBanners always calls testList.clear() and then assigns the new list. If a caller modifies the adapter's own list and passes that same reference back, the clear wipes the data it meant to show, and the view goes blank. The doc comment says the old list is emptied so other holders see it empty. I want to keep that behaviour when a genuinely different list arrives, so I only skip the clear when the reference is identical, and I update the comment to match. A test should pass the same list back and check the count is unchanged, then pass a different list and check the old one is empty.

In setData, when item.Progress >= 0 the code sets holder.linearLayout's background but never makes it visible. A recycled ViewHolder whose layout was probably hidden elsewhere for an earlier item keeps that state. Setting it visible at the top of that branch fixes reuse.